In the QR-code list, a row whose child has an empty guid can show another child's QR code when its view is recycled. Tapping that image can also open the other child's details. Such rows should show no QR image and not respond to taps.

In onBindViewHolder of ErweimaAdapter, the name and avatar are set for every row. The QR image and its click listener on iverweima are set only when getT_child_guid() is not empty. RecyclerView reuses holders, so a holder bound earlier to a row with a guid keeps that bitmap and listener when it is rebound to a row without one. The comment even says so. The row then shows a stale QR code, and a tap starts an intent for the previous child.

The fix is an else branch that clears the image with setImageDrawable(null) and sets the click listener to null, so every bind path leaves iverweima in a defined state. I could instead reset both at the top of the method before the guid check, but the else branch keeps each path explicit. I'll update the comment to describe the new behaviour. A test should bind a holder with a guid, rebind it to an entry with an empty guid, and check that the image drawable is null and the view has no click listener.